When a spinning reel scrolls down past stop 0, it skips a stop: it comes back in at about 62.x rather than going on from stop 63. The reel should move smoothly from 0 onto 63 so that spins show every symbol in order and land where they should.

In the running state, update moves each reel by (now - mLastTime)/50 stops, and when reelPos[i] drops below 0 it sets it to 63 minus the overshoot. Position 0 then jumps straight to just under 63, so the stretch between 63 and 64 is never shown. The reel probably has 64 stops (0 to 63), so a position of -0.1 should become 63.9, not 62.9. The fix is to wrap by adding the reel length to the negative position. That keeps the fractional part and carries on from 63. A plain modulo could also work, but it needs the same length and gains nothing over the single comparison that is already there.

To test it, I set reelPos[2] to 0.4, give the reel a running reelTimer, set gamestate to 2 and mLastTime to 25 ms ago. I then call the private update through reflection while holding the holder lock. Elapsed time of 25 ms or more takes the reel below 0, so the result should be above 63, where the old wrap gives about 62.9. This has some slack for a slow run: any extra delay short of roughly 45 ms still gives a value above 63.